The /cosmetics help listing and tab completion never show the play subcommand, even to senders who are permitted to run it. Play should appear alongside hide, give, take and help whenever that sender may use it, so staff can discover it.

CosmeticSubCommands drives listing and completion from one rule. visible filters the ORDER list through allowed, and suggestions combines visible with the category ids. ORDER currently holds HIDE, GIVE, TAKE and HELP and leaves out PLAY. The header comment admits this: play is never offered, even when allowed permits it. Execution still honours allowed, so a permitted sender can run play but never sees it in help or completion. I could special-case PLAY inside visible, but that would break the single-rule design. Putting PLAY into ORDER, between TAKE and HELP, lets the existing allowed check decide for play as it does for the other subcommands. The permission gating then needs no extra code.

The header comment has to be rewritten to say PLAY is listed whenever allowed permits it. The command test should check that the console's /cosmetics output includes the "/cosmetics play [player] [category] - play an effect on a player" line. Whether Bob sees it probably depends on his permissions, so I only assert the console case.